The drawable helper class has confusing public names: tintDrawable takes parameters called cS and pM, and the color-list getter is called getColorStateList2 for no clear reason. Readers and IDE hints cannot tell what these mean. The names should plainly describe the tint list, the tint mode and the returned color state list, with no change in behavior.

tintDrawable mutates the drawable when both the drawable and the color list are non-null, sets the tint list, and then sets the tint mode only if one is given. The Javadoc already calls these "color list" and "mode," but the parameter names cS and pM don't match that. I'll rename them to tintList and tintMode, which is the vocabulary DrawableCompat.setTintList and setTintMode use. The null checks and the mutate-first order stay exactly the same. Parameter names aren't part of the call signature, so callers don't need to change.

getColorStateList2 is a different case. Renaming it to getColorStateList changes the public API, so every call site in the project needs updating. I'll check whether a getColorStateList overload already exists in this class. Since it takes a Drawable, it probably doesn't clash with one that takes another type, but I need to confirm that. Behavior stays the same: it wraps a ColorDrawable's color, handles ColorStateListDrawable on API 29 and up, and returns null otherwise. Existing tests only need their references updated. A check that null inputs pass through tintDrawable unchanged would be worth adding.